The SDK's ad popup and in-app browser use raw numeric literals where Android's named constants exist. The popup's white background is one, and the browser's progress bar visibility values 0 and 8 are others. That makes the code hard to read and review. Readers should see named values, with no change in behaviour.

In AdPopup, the content wrapper's background is set with the hex literal 0xFFFFFFFF. The value is opaque white, but a reader has to decode it to know that. The browser code has the same problem. BrowserLayout and BrowserWebViewClient compare and set the progress bar's visibility with 0 and 8, and they need comments to explain that these mean View.VISIBLE and View.GONE. I'll use Color.WHITE here and View.VISIBLE and View.GONE in the browser classes. Each needs an import: android.graphics.Color in AdPopup, android.view.View in the two browser files. Once the constants are in place, the comments that decode the numbers can be trimmed so only the intent stays.

This is purely cosmetic. Color.WHITE is exactly 0xFFFFFFFF, and View.VISIBLE and View.GONE are exactly 0 and 8, so nothing changes at runtime. The conditions in onPageStarted and onPageFinished keep their logic. No new test is needed. Existing behaviour, a white popup frame and a progress bar that shows while a page loads and hides once there is content, should simply stay the same.